Two timer-list problems need fixing. After a row is deleted, the rows that get rebound can report a switch click nobody made, and that sends a command to the lamp. Also, tapping twice while the edit/delete buttons slide back leaves a timer task ticking forever. Rebinding a row should report nothing, and a slide should never stay running after it has been replaced.

In getView, a recycled row keeps the listener it was given for its previous position. Calling holder.toggle.setChecked with the stored state of the new position therefore fires that old onCheckedChangeListener whenever the states differ. The existing comment assumes that attaching the listener after setChecked avoids this, but it only holds for brand-new views. A delete rebinds rows whose states differ, so a phantom click reaches the lamp. My fix is to clear the listener with null before setChecked and reattach it afterwards. Comparing states inside the listener would be more fragile, because the tag is updated first. I'll move the comment so it reads correctly.

The slide animation has a related problem. Both places that start a slide assign a new MyTimerTask to myTask and schedule it every 10 ms without stopping the previous task. The orphaned task keeps posting to the handler, so the looper never goes idle. I'll cancel any existing myTask before creating the new one, and guard against null because the first slide has no task yet. Tests should cover two things. After a delete, the rebound row must show the stored off state and the log must contain no switch command. After two taps during a slide-back, the main looper must go idle.